The navigation request task can misbehave when it goes through a SOCKS5 proxy. A proxy that stalls during the handshake can hang it indefinitely. A cancellation whose socket message differs only in letter case is reported as a real error. If the connection closes before any response arrives, the task crashes instead of failing cleanly. It should time out, classify cancellations correctly, and report a clear error in that last case.

In the proxy branch, I connect the socket to the proxy with a 10-second connect timeout and then go straight into connectThroughSocks5. No read timeout is set before the handshake, so a proxy that accepts the TCP connection but never answers can block the handshake reads. I'll set a 10-second SO timeout right after the proxy connect so the handshake is bounded the same way the connect is. A stall there then falls into the existing SocketTimeoutException path. I still need to check whether the non-proxy branch or the later request read sets its own timeout.

The SocketException handler uses exact equals against "socket closed" and "connection reset". The message text can differ in letter case, and then a cancel gets reported as a genuine socket error, so equalsIgnoreCase is the minimal fix. Finally, after closeSocket, I call responseMessage.getDataType() with no null check. If the stream ends without a message, responseMessage is probably null and that call throws NullPointerException. I'll throw an updateConnectError with "Connection closed without response" first.

Tests should pin down three things. A silent proxy should produce the timeout error. A "Socket closed" message in any letter case should map to the non-reportable cancellation. An empty stream should yield the new error rather than an NPE.